The SDK decodes its embedded strings through several helpers that seem to do the same job under different names. NativeAdStyle2Holder calls SDK_mode.decode, while other classes use FuzzyStringCodec.decodeString, StringDecryptor.decrypt, StringCipher.decrypt or llIiiIi.iIll. Each takes two byte arrays and returns a string. The duplication makes the code hard to read and search, and leaves room for the helpers to drift apart. Every call site in the ad holders, consent callbacks, config handlers and preference store should go through one shared decoding routine. Nothing any caller sees should change.

NativeAdStyle2Holder has many small accessors: the close button, the shake group, the subtitle, the title, the icon, the ad tag, the layout id and others. Each one records a start time and measures the elapsed milliseconds. It compares that against 1715829046451L and, only if it is larger, prints the elapsed value joined to the result of SDK_mode.decode(new byte[]{}, new byte[]{}). The accessor then returns its view or resource id. The decode call exists only to build that printed text. It is reached only inside the guarded branch, so the accessors' return values do not depend on it.

The problem is not in this class alone. The same pattern of two byte arrays in and a string out runs across the project under at least five names. RewardVideoAdLoader uses llIiiIi.iIll. The consent callbacks, ConsentApplyTask, ConsentUpdateTask and JsonResponseHandler use FuzzyStringCodec.decodeString. PositionConfigHolder and AdResultFilter use StringDecryptor.decrypt, and PreferenceFlagStore uses StringCipher.decrypt. I want one entry point, StringDecoder.decode, and every caller moved onto it. That way a reader only has to learn one helper, and any fix lands in one place.

I am choosing a rename at the call sites rather than keeping the old helpers as thin forwarders. Forwarders would leave five names in circulation and would not make the code any easier to read. I also keep each call's shape exactly as it is: two byte arrays in and a String out. Then every call site changes only in the name it calls. The timing guards, their thresholds and their print statements stay exactly as they are in every method. Return values, the layout resource R.layout.yg_sdk_native_ad_style_2 and the view lookups stay untouched.

Output compatibility is the real risk. In PreferenceFlagStore the decoded result is the preferences file name and the key passed to getBooleanOrDefault and putBoolean. In AdResultFilter it names JSON fields and values compared with equals. If StringDecoder.decode produced a different string than the helper it replaces, stored flags would quietly reset to their defaults and config parsing would misread fields. So I need to confirm the old helpers really share one algorithm before collapsing them. If any of them differs, that call site cannot be migrated blindly. The empty-array calls must also behave as they do today rather than throwing.

Beyond this file, the remaining callers of all five old names need to move, including files I have not opened yet. Imports need updating wherever the helper lives in a different package. Once nothing references SDK_mode, FuzzyStringCodec, StringDecryptor, StringCipher and llIiiIi, they can probably be deleted, but I will search the project, including any reflective or resource-based references, before removing them.

A test should pin down that StringDecoder.decode returns the same string as each retired helper for the same inputs, including empty arrays. A round-trip through PreferenceFlagStore should show that a flag written before the migration still reads back afterwards. A check on NativeAdStyle2Holder should confirm that each accessor still returns the same view or layout id.